The article detail screen no longer compiles against the sharing library and response model that the project now uses. The share code still refers to the platform type by its old name, and the error toast for a failed share report reads a response field that is no longer there. Sharing an article to WeChat, Moments, QQ, Qzone, Weibo or Douban must keep working, and the server's failure message must still be shown, without any change in behaviour. This matters because, until it is fixed, the fragment blocks the whole build.

When the user taps a share button, the click handler in ArticleDetailFragment sets the shareMedia field to a platform constant such as WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA or DOUBAN. For every platform except Douban, it also sets shareType from the matching code field. The import and the field are typed as SHARE_MEDIA. The Umeng bean package the project builds against now has the platform type under the name com.umeng.socialize.bean.h, with the same constant names, so the old import no longer resolves. The reason for that short name is unclear, but the constants are what the code needs. The companion SharePostListener is moving to the same types at the same time: h for the platform, n for the entity, and callbacks named a() instead of onStart/onComplete. The fragment has to match.

I will rename only the type: the import, the declaration of shareMedia, and each constant reference in the switch. I could wrap the library type in a small enum of our own to protect against future renames. But that would mean mapping values both ways at every call into the SDK. It is also a bigger change than is needed just to get the code compiling. Which value of shareType each case sets stays exactly as it is now, so behaviour does not shift.

The share-report response handler shows a toast built from response.msg whenever response.code is not 0. The ApiResponse field is now called message, so it needs the same one-word update. I will leave the null-data branch, which re-sends the report with the current articleId, as it is. Other uses of SHARE_MEDIA or ApiResponse.msg elsewhere in the project probably need the same fix, so I still need to search for them. For checks, a build that compiles is the main gate. After that, choosing each platform should still open the right SDK target. A report with a non-zero code should still show the server's message text in the toast.